Across the app, calls to getSharedPreferences for the "snap_edit" store pass a bare 0 as the mode. The brush-hint code in EditPhotoActivity is one of them. Readers have to remember what 0 means. The mode should be spelled out by name so intent is obvious, with no change in behaviour or in stored data.

In EditPhotoActivity the brush hint reads "show_brush" from the "snap_edit" preferences, defaulting to false. It then marks the hint as shown by writing true with apply(). Both calls pass the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant leaves the file name, the keys, the defaults and the apply() semantics untouched, so the hint still appears only on the first editor open.

The same bare 0 appears wherever "snap_edit" is opened. That includes AdsService, AliveMonitorService, RateAppAction, SendFeedbackEmailAction, HomeActivity, SplashScreenActivity and AppOpenAdsListener, and I'll update those too. Fixing only this file would leave the code inconsistent. A related cleanup in WireCodec swaps the "connectivity" string for Context.CONNECTIVITY_SERVICE. I considered a shared helper that returns the preferences, but keeping the call sites and naming the constant is smaller and changes nothing. No new test logic is needed. Existing behaviour, such as the hint showing once and then being suppressed, should still pass unchanged.